The confirm-delete dialogs for one skill or several skills call repository methods named insertSkill and insertSkills, even though those methods delete the skills and clean their related data. The misleading names invite misuse and make the delete paths hard to read. The methods should be named for what they do.

The repository's insertSkill calls RealLifeSkillDao.deleteSkill and then deleteRelatedData. insertSkills calls deleteSkills once and then cleans related data one skill at a time. So the names say the opposite of the behaviour, and the yes handlers in ConfirmDialogs read like they create skills. I want to rename both to removeSkill and removeSkills and leave their bodies alone. The order stays as it is: the row goes first, then the related data. I could wrap them in new delete methods and keep the old ones, but that leaves a trap in the API.

Renaming means every caller has to change. That covers both dialog handlers and TaskSelection, which calls insertSkills on its skill use case. I should search the rest of the project, including tests, for any other uses of the old names. A test should check that confirming either dialog deletes the skills and their related data, and that onDeleted still gets invoked.